The SDP dialog fragment still holds its preferences as the old SharedPreference type. The rest of the remote screens now take EncryptedAppPreferences, so the dialog should use that type too. Then it reads the same preference store as its neighbours and builds against the current injection setup.

Today SdpDialogFragment declares its public sharedPreference field as SharedPreference. In onViewCreated it copies that field into a local of the same type. If the local is null, it throws through Intrinsics.throwUninitializedPropertyAccessException before using it. The sibling classes, InjectableSupportFragment and SDPWebView, now declare and receive EncryptedAppPreferences. So whatever fills this dialog's field will probably hand it that type, and the old declaration no longer fits.

The smallest fix is to retype the field and the local and to swap the import. I keep the field name sharedPreference so the injection code and the null-check message stay the same. The uninitialized guard stays as it is. Whatever injects this fragment probably needs a look, to confirm it assigns an EncryptedAppPreferences. I should also check that the methods the dialog calls on the preference object exist with the same names on the new type. A test should show that the dialog shows its SDP data from an injected EncryptedAppPreferences, and that it still throws when the field was never set.